The settings cabinet-details presenter no longer matches the contracts it depends on. The sync-state source has moved to a new type with its own status enum. The view and presenter contracts have renamed their methods. The string-or-placeholder helper is now called with the value passed in rather than as an extension. The blocking-info lookup can also give nothing, which the view does not accept. The presenter needs to build and behave as before against these contracts. Every sync row must still show its date or its unsynchronized placeholder, its sync state, and the blocking infos.

Today the presenter takes an AlteMexStateResolver and uses its SyncState enum. displaySyncState reports SUCCESS once the current step has reached a row's step. Otherwise it asks the resolver for getSyncStatus. The server-test row does the same thing with SUCCESS once the step is past TESTING_SERVER. Dates come from use cases through an extension form of withStringOrElse. Each value either goes to a date displayer or triggers a placeholder. View calls use names such as displayPatientsLastSyncDate and displayPatientsSyncState, and the overrides are onScheduleSyncClick, onSyncStepComplete and onSyncFinished.

The dependencies these calls rely on have been reshaped. The status source is now CabinetDates, and its enum is CabinetStatus, which still has SUCCESS and is still reached through getSyncStatus and getStatus on the injected instance. The view's methods are renamed. The presenter's contract now calls its entry points showMore, goToStep and refresh. withStringOrElse is a plain function that takes the value first, then the displayer, then the placeholder. So the presenter has to follow all of this. I am keeping the field name alteMexStateResolver and changing only its type, because renaming the field would spread churn through every call site with no change in behaviour.

The most error-prone part is the view renames. The new names don't describe sync rows, for example showStartDate, clearSelection, hideProgress and showEmpty, so the pairing can't be checked by reading the names. I have to carry over the position of each old method exactly. Patients map to showStartDate and clearSelection. Prescriptions map to showDeleteDate and hideProgress. Vitales map to showSummaryDate and showEmpty. Rdvs map to showCreationDate and hideDialog. Timeline maps to showEndDate and showPrevious. Invoices map to showTimelineDate and showNext. Invoices-to-secure map to showUpdateDate and dismiss. Checklist maps to showSelectedDate and showEmptyState. The local-updates placeholder maps to showError. The sync-state rows map in the same way: showRecording, resumeState, updateState, updateRunningState, refreshState, stopState, syncState and pauseState. The view implementations probably still need a look to confirm these names mean what the rows expect. Swapping two rows would compile without complaint and show the wrong data.

The existing comment in refreshLastSyncDates says each optional row in refreshLastSyncDates must stay under the same condition as its row in refreshStates. I leave those conditions as they are: shouldSyncTimelinePredicate, canInvoicePatient, READER_SECURE and TODO. Only the view targets change. The local-updates row keeps its special displayer, which passes isPushDisabledInDebugForCabinet alongside the date. It just moves to the new helper form.

getBlockingInfo.run can now evidently give null, while showBlockingInfos wants a non-null value. I pass orEmpty() so that a missing value shows as an empty list rather than failing. That fits the view drawing nothing when there is nothing to block. Adding a null check with a separate branch would leave the view with a half-updated state.

Other implementers of these contracts, the view and any callers of the old override names, change elsewhere and probably need the same careful mapping. Tests should cover several things. Each use case's value reaches the correct renamed view method, and an empty result calls the matching placeholder. Rows at or before the current step report CabinetStatus.SUCCESS, and later rows fall back to getSyncStatus. The server row switches only when the step is strictly past TESTING_SERVER. Optional rows appear in both refresh paths together. Blocking infos are active only at PUSHING and receive an empty list when the lookup returns nothing.